When something fails partway through importing contacts in ImportHero, the contacts cursor and the per-contact dates cursor are never closed. Those database cursors leak. Both cursors should be released on every path, normal or exceptional, so that repeated or failed imports do not pile up open cursors.

Right now the import loop walks the contacts cursor. For each contact it queries a dates cursor for "start_time", reads it with moveToFirst and getLong, logs progress, and then calls dates.close() at the end of the iteration. After the loop it calls contacts.close(). Both close calls only run if everything before them completes. Any exception thrown in between skips them: a bad column read, a failure in the progress or log dispatch, and probably others. The cursors then stay open.

I want to wrap the loop body that uses dates in try/finally, and the whole block that runs after the null check on contacts in its own try/finally. Try-with-resources would be neater, but the Android level this project targets still needs a look, so plain finally blocks are the safe choice. I also guard dates against null in its finally block, because a query can return null. contacts is already checked for null before the block. A test should force an exception while processing a contact and check that both cursors end up closed.